When compressToFile cannot decode the image data or cannot write the result, it still hands back the output file, which may be empty. Callers can't tell success from failure and may upload or display a broken image. A failed compression should be clearly signalled to the caller.

Right now compressToFile opens a FileOutputStream on compressedFile before doing anything else, so the file is created or truncated up front. If BitmapFactory.decodeByteArray returns null for undecodable data, the next step throws, the catch block only prints the stack trace, and execution falls through to return the file anyway. The caller gets back a file that is probably empty and treats it as a valid result. The simplest fix the code already suggests is to return null from the catch block. The finally block still closes fos, and bmp handling stays where it is. The javadoc and the inline comment about the empty file both need updating to say null is returned.

The empty file is still left on disk. Deleting it would be a separate decision, and I am leaving that alone. The bigger concern is the callers. Any caller that uses the return value directly will now hit a null, so each call site in the project needs a look and should handle null explicitly. A test should feed invalid bytes and assert null comes back. It should also feed a valid encoded image and assert a non-null file with content is returned.